Converting a transport stream that holds only one PCR fails, because there is no interval between PCRs to derive a rate from. Such streams should still convert successfully. The packets after that single PCR should keep its value rather than making the conversion blow up.

In PcrProcess, packets after the last PCR get a counter derived from the last interval. It is computed as pcr_count plus pcr2*(i+1)/packet_count2, where pcr2 is the tick span and packet_count2 the packet count of that interval. When the stream has only a single PCR, no interval has been measured, so both values are 0. The long division by zero then throws an ArithmeticException, and the whole conversion fails.

I don't want a separate branch for this case. Clamping the divisor with Math.max(packet_count2, 1) is enough. Since pcr2 is also 0, every packet keeps pcr_count, which is the sensible value. For the normal case packet_count2 is presumably at least 1 whenever an interval exists, so the results there stay unchanged. The test should write a stream with one PCR, using TsMaker.ts(0, false), and assert that PacketConv.fileConvert returns true.